A prayer item built from explicit fields loses its end date. Comparing two such items with equals throws instead of returning true or false. Separately, a group entry whose last field is empty (for example, a member with no prayer content) does not come back intact after its group data is combined and split again, and the rows can fail to rebuild. Both should round-trip and compare cleanly.

The field-by-field constructor of RegistData takes _dateEnd but never assigns it. It also leaves time and respone unset, so they are null. The existing comment notes that equals calls dateEnd, time and respone.equals, so comparing such an object throws. The fix is to assign dateEnd from the argument and give time and respone the same "BLACK_NULL" placeholder the class seems to use for empty values. The constructor deliberately avoids clear(), so it initialises only some fields itself, and I keep to that pattern rather than calling clear(). A null-safe equals would be an alternative, but filling the fields keeps objects consistent with how they are probably built elsewhere.

In passingGroupData, String.split(":;") drops trailing empty strings. If the last row's content is empty, arrContent comes out shorter than arrCategory and arrContent[i] indexes past the end. Passing a limit of -1 to all three splits keeps the trailing empty parts, so the counts line up. The doc comment should say that empty trailing parts are kept. An empty category still yields a single row.

Tests should check that two items built with the same fields compare equal, that different end dates compare unequal, and that dateEnd is kept. Another test should combine two group rows, the second with empty content, split them back, and get two rows with name "Lee" and content "".